The random function ignores the minimum and maximum the caller passes unless the two are equal, which is backwards. A normal range such as 1 and 10 is dropped. It should use the given bounds whenever the minimum is below the maximum, so scripts get numbers in the range they asked for.

In RandomFunction, the code first checks that both arguments are NumberValue and not NaN. It then takes their doubles as d and d2 only if ValueUtils.isEqual(value, value2) holds. So any real range with min below max fails the test and falls to whatever d and d2 hold otherwise, probably a default range. The test itself is wrong: the guard needs to ask whether the first bound is strictly less than the second. I'm switching it to ValueUtils.lessThan(value, value2) and leaving the NaN and type checks as they are.

With a strict comparison, equal bounds and reversed bounds now take the fallback path. I think that is the right choice for a degenerate or inverted range, rather than swapping the bounds. The same swap from equality to lessThan is happening in several comparison builtins. One of them has a comment in BuiltinFunction that still describes plain loose equality, so it needs updating. Tests should cover three cases: random(1, 10) stays inside those bounds, and random(5, 5) and random(10, 1) both fall back.